A few small bugs on the book video plan screen need fixing. When a video plays through to the end, the reported stop position is stale: it is whatever was last saved, not the end of the video, so completed viewing time is under-recorded. If the download-list request fails once, the download button never tries again for that page instance. A null success value in the course-complete event can crash the handler. Pausing the page with videos in the list but none actually loaded keeps the play button from loading the video later.

In onCompletion, Utils.playVideoTime is passed stopPosition, but that field is probably only updated in places like onPause. When playback finishes naturally it still holds some earlier position. At completion the right stop point is the end of the video, so I set stopPosition to videoview.getDuration() just before the report. I use the duration rather than getCurrentPosition because at completion some players report the position as slightly short of the end, or as zero. For the course-complete event, event.getSuccess().equals("0") throws if success is null. The next branch already uses the "3".equals(...) form, so I flip the first check to match.

The comment on getDownLoadList says the isdown flag in onClick lets the fetch run only once per page instance. That is probably because onClick clears isdown before calling it. The onFailure callback is empty, so one network error turns the button off for good. I set isdown back to true in onFailure so the user can tap again, and I update the comment to say so. I only re-arm on failure. Re-arming on success would allow duplicate fetches.

In onPause, isFirst becomes false whenever vidList is non-empty, even if the player never got into a playback state. That can happen if loading failed or had not started yet. The play button then tries to resume a video that does not exist. I add a videoview.isInPlaybackState() check to that branch and reword the doc comment to "a video is loaded". Tests should cover: natural completion reports a stop position equal to the duration; a failed download fetch allows a second tap; a null success value does not crash; pausing before load leaves isFirst true.